The MeetingInfo constructor's parameters are named in capitalised form (Id, Name, Time, and so on), which breaks usual Java naming and reads like type names. Rename them to standard lowerCamelCase, with no change in what the constructor does or in how callers use it.

The seven-argument MeetingInfo constructor takes parameters called Id, Name, Time, Address, Description, Latitude and Longitude. Each is assigned directly to its matching field, meetingId through meetingLongitude. The capitalised names go against Java convention, where an initial capital usually means a type. That makes the body harder to scan, and style checkers will probably flag it. The fix is to rename each parameter to lowerCamelCase: id, name, time, address, description, latitude and longitude. The assignments then refer to the new names.

The fields already carry a meeting prefix, so the new lowercase names cannot shadow them. The explicit this. qualifiers can stay as they are. Java callers pass arguments by position, so no call site needs to change. Behaviour stays the same, including the documented rule that a null argument is stored as null and not turned into an empty string. Any test of this constructor should still pass unchanged: each argument, null included, should land in its matching field.